Removing a bookmark from the bookmarks screen duplicates the same "find by post id, remove, persist" steps that the bookmark toggle already performs. The two copies can drift apart. Both places should share one removal path, and nothing should be written to preferences when nothing was actually removed.

Today BookmarkFragment.removeBookmark pulls the post id from item.url with getPostIdFromUrl and removes every InMemory.bookmarks entry whose url gives the same id. It then always calls Preference(...).persistBookmarks and notifies the adapter. View.bookmark in the extensions does the same id match inline and then persists unconditionally as well. I'll extract the removal into a top-level removeSavedPost(context, post) in the extensions. It returns whether anything was removed and persists only in that case. View.bookmark then adds and persists the post only when removeSavedPost returns false, and sets the icon from that result.

Putting this in the extensions rather than the fragment keeps it usable from the view toggle, which has no fragment. The fragment drops its Preference and getPostIdFromUrl imports but still uses InMemory, probably for the adapter data. Matching by post id rather than object equality should stay, so a copy with a different instance is still removed. A test should check that removing a saved post clears every matching entry and persists. Removing an unsaved post should return false and leave the stored bookmarks as they were. A toggle applied twice should restore the original state.